The live-match events adapter still relies on helper calls with one-letter names, like JsonUtils.j, JsonUtils.f, ColorResolver.g().e and AppConfigStore.b().c, and on imports from packages that no longer hold those classes. ColorResolver has moved to the theme package and ItemList to the model package. Meanwhile the sibling adapters and fragments are being moved to the readable helper names. This adapter should follow the same conventions, so it compiles against the reorganised packages and reads the same as its neighbours. What it displays should not change.

Today the adapter reads the minute, team, event id, Text, Thumb and ThumbTintColor fields through JsonUtils.j. It looks up the event's entry in the configured event map through JsonUtils.f, and reads that map from config with AppConfigStore.b().c(R.string.lc_event_text_map). It resolves the thumb drawable by resource name with ColorResolver.g().e. Those names say nothing about what the calls return. The imports still point at resource.ColorResolver and data.ItemList. Other adapters in the same area are being moved to import theme.ColorResolver and model.ItemList and to call getString, getMap, getList, getInstance and getValue. So this file falls out of step, and probably fails to build once those old packages are gone.

The fix is mostly a one-to-one mapping. j becomes getString, since every call site stores, returns or concatenates the result as a String. f becomes getMap, because the result is returned as a DataMap. AppConfigStore.b().c becomes getInstance().getValue, with the result still cast to DataMap. ColorResolver.g().e(name) becomes getInstance().getDrawable(name). Another adapter is being moved to call getDrawable with an int resource id and a second argument. Here I pass a single resource-name String, so I have to confirm that ColorResolver exposes that String overload under the same name. I keep data.DataMap where it is, as the other files do. I don't consider wrapping the old names or adding local helpers. Matching the names the neighbouring files already use keeps the codebase uniform.

Behaviour has to stay identical. The minute still gets an apostrophe appended. getEventData still returns null when "event" is missing. The thumb and tint lookups still return null when no event data is found. If getString differs from j on missing keys, for example returning "" instead of null, the eventId null check and the "minute'" text would shift. I need to check that before relying on the rename. Other callers of the old names, and the remaining files importing resource.* or data.ItemList, also need a sweep.

A test should feed an item with a known event id and minute through the adapter. It should assert that the minute text reads with the trailing apostrophe, that the thumb drawable comes from the configured Thumb name, and that an item without "event" yields no event data and no crash.